When the depository page is opened without the auto-sign flag, it closes as soon as any page starts loading. That includes the supplied HTML's own first load, so the form never gets shown. The page should stay open through the form and the depository's own pages. It should close only on the cancel callback or on the return URLs it already handles.

In the page-start handler of AntoSignWebPageActivity, the auto-sign path finishes only on the auto-tender-sign-cancel and auto-transfer-sign-cancel callbacks. The non-auto-sign branch, though, sets flag to 1 and calls finish() unconditionally. The supplied HTML is loaded without a base URL, so its first page start is about:blank, and that alone closes the activity before the form can post. The fix is to make the else branch mirror the auto-sign one: finish only when the URL contains callback/tender-cancel. Every other page then stays open, and the URL checks earlier in the handler still do their finishing. I am not adding a separate guard that skips about:blank. That would still close the page on the form's post to the depository, which is also wrong.

The test opens the activity with an HTML-escaped form that posts to the backend's jx/auto-sign.lahtml, plus a title, and no auto-sign flag. It fires onPageStarted for about:blank and then for the form action, and asserts the activity is not finishing. Then it fires the self/myAccount.html return URL and asserts the activity is finishing. That last step probably relies on one of the earlier URL checks, which I still need to confirm.